Minimizing a DFA that has no final states goes wrong today: the result comes out with an extra, meaningless block instead of a proper automaton. Such automata should minimize cleanly, like any other, still reject every input, and come out with the expected state count.

Right now minimize seeds state2partitions with 0 for final states and 1 for everything else, and always appends the final-state list to partitions as block 0, even when it is empty. With no final states every state is labelled 1, so block 0 is an empty list that the refinement loop and the building of the result still carry along. That empty block is probably where the bogus output comes from, since nothing maps to it and it has no representative state.

I'll add the final block only when finalStates() is non-empty, and make the id for non-final states depend on that too: 1 when a final block exists, otherwise 0. That keeps the ids in state2partitions lined up with the indices in partitions. The other option, keeping an empty placeholder and skipping it later, would have to be handled in every place that walks the partitions, so I'd rather not create it at all. The comment about the index layout needs to cover the no-final case too. The existing tests keep covering the usual case. A new test should build a two-state DFA, with start 0 going to 1 on "a" and no final states, and check that the minimized automaton has two states and rejects "a".